EmbargoRef misbehaves when it has no database connection, and it leaks JDBC statements. When the connection is missing, the null check itself throws a NullPointerException, so the intended "Error! No Connection to DataBase." message never appears. The element-name guard compares strings by reference, so an empty name can still slip through and trigger a query. Prepared statements are not reliably released after a failed lookup or after the store paths, and they pile up over a long session. I want a clear error instead of a crash, correct empty-name handling, and statements cleaned up in every case.

Both the lookup method and the store method guard with `connection.equals(null)`. When `connection` really is null, that call throws before the dialog branch can run, so the guard never does its job. It has to be a plain `connection == null`. The lookup also tests `this.element_name != ""`, which compares references. A name built at runtime that happens to be empty passes the check. I'll use `!"".equals(this.element_name)`, which also treats a null name as non-empty, just as the old reference comparison did.

On cleanup: in the lookup, the `PreparedStatement` is declared inside the try and then handed to `stmt`, probably so that code elsewhere can close it together with `rsltst` after the results are read. On the SQLException path nothing closes it. I'll hoist `pstmt` above the try, initialise it to null, and call `closeStatement(pstmt)` in the catch. I am deliberately not using a finally there, because on success the result set is presumably still open for the caller, and closing the statement would invalidate it. I still need to check that `closeStatement` handles a null argument, since the prepare call itself can fail before `pstmt` is assigned.

The two store branches, the one that ends in the first catch and the `else` branch, both finish their work inside the try, so a finally that runs `closeStatement(stmt)` is fine there. `stmt` is probably an inherited field, so I should make sure nothing after the store, such as the rollback or commit logic further down, still reads from it. A test should check three things: a null connection returns null or false instead of throwing; an empty element name produces no query; and a failing prepare or execute leaves no statement open.